The explicit logout flow builds its configuration from build-time settings and passes a client id and scopes that the logout call does not need. Logout should instead use the currently selected environment for its base URL and environment, so logging out hits the same backend the session came from.

Right now SessionLogoutMapper builds a PcidExplicitLogoutConfiguration from BuildKonfig. The base URL comes from BuildKonfig.buildType.baseUrl(), and the environment is BuildKonfig.buildType. The client id and scopes are pulled through k_2.l on BuildKonfig.clientIdConfig and scopeConfig. That helper's purpose is unclear, and it drags an androidx import into a mapper that shouldn't need it. The configuration type now takes baseUrl, not baseURL, and has no scopes field. Its clientId and clientSecret are nullable and default to null. So I can drop the client id and scopes entirely instead of trying to keep computing them.

For both baseUrl and environment I'll use Environments.current(). Then the two values come from the same runtime selection and can't drift apart the way a fixed build type could if the environment is switched at runtime. idToken and refreshToken keep falling back to an empty string, and language still comes from repository.language. Other callers and uses of the old type name probably need updating too. A test should check that the emitted configuration's baseUrl and environment match Environments.current(), that clientId and clientSecret are null, and that missing tokens come through as empty strings.